Java code such as PasteCardTracker cannot reach HomeCardManager's cache-cost log message helper as a plain static call. It currently goes through an unclearly named class, HomeCardManager$loadCache$3, which is brittle. The helpers must be reachable as ordinary statics from Java, without changing what they do.

In HomeCardManager's companion, getCacheCostMessage is already @JvmStatic but private. removeQuickFunctionCardView is private and has no @JvmStatic. So Java cannot call either one as HomeCardManager.xxx. PasteCardTracker.get() works around this by calling HomeCardManager$loadCache$3.getCacheCostMessage, a class whose name is unclear and could break at any time. Other files are being reshaped the same way, with private helpers made public @JvmStatic. I'll follow that pattern rather than add wrappers. I'll drop private from getCacheCostMessage, and make removeQuickFunctionCardView public and @JvmStatic. Then I'll switch PasteCardTracker to HomeCardManager.getCacheCostMessage and remove its odd import. Other Java callers of removeQuickFunctionCardView probably need the same switch, so they still need a look.

The bodies stay as they are. getCacheCostMessage still casts the entry value to HomeEntity, so any other value throws ClassCastException, and it still measures time from cacheStartTime. removeQuickFunctionCardView still only detaches the "1807" view, if one is shown. A test should call both from Java statically: a HomeEntity entry should give the message, and the removal should run both with and without a shown card.